Tasks added to the socket-handler thread pool are never routed to the last worker thread, so one thread sits idle. A negative Csequence/To sum, or a pool with only one thread, can make task submission fail. Every thread should be usable, and equal sums should still keep landing on the same thread.

Right now addTask sums resp.Csequence and resp.To into a long n. It picks the thread with (n % (_threads.length-1)) % 100000. Because the modulus is length minus one, the highest index can never come out. With 5 threads, n = 7 gives 7 % 4 = 3, and index 4 is never chosen. Java's % also keeps the sign of the dividend, so a negative n yields a negative index, which probably throws when indexing _threads. A one-thread pool divides by zero. The trailing % 100000 adds nothing, since the result is already smaller than the array length.

I'll use Math.floorMod(n, (long) _threads.length). It covers every index and always returns a value in [0, length). It also handles a sum that wraps past the long range. The mapping stays deterministic, so tasks with equal sums keep their ordering on one thread. The Javadoc example needs updating to 7 % 5 = 2. A test should check that n = 7 with 5 threads picks index 2, that every index is reachable, that a negative n stays in range, and that a single-thread pool picks index 0.